Key handling in the game controller still checks its own key-input flag on Game. Game's shared state is being unified under one set of names, so that flag is being retired. Gamepad and keyboard down/up events should pass through exactly when the game is active. Otherwise input is dropped or leaks in at the wrong times.

Today onKeyDown and onKeyUp in GameController log the key and build mappedKeyCodes from the thumbsticks only when Game.keyInputEnabled is true. In the same effort, the other classes move to a single set of Game fields. glSurfaceView replaces surfaceView and inputView. inputRequested replaces keyboardShown and isKeyboardVisible. currentLanguage replaces the separate toast indexes. keyInputEnabled duplicates the "game is running" state, so I gate both handlers on Game.gameActive instead of keeping a second flag in sync. In onKeyUp, the code before that gate stays as it is.

The risk is timing. I still need to check that gameActive is set and cleared where keyInputEnabled was: at startup, pause, resume and around loading. Otherwise keys could be dropped in a state that used to accept them, or forwarded while paused. Every remaining reference to keyInputEnabled must go, so the build fails if any is missed. A test should send key down and key up with the flag false and expect nothing to be mapped. With the flag true, both events should be forwarded.